BaseHiltFragment declares its supertypes with short, unclear names (i4.b_2, a_2.a_3, b_2.d_2, o4.a_2) that do not resolve to real Hilt or Dagger types. The component hierarchy should name the real library interfaces, so it builds against Hilt and can be read.

Right now BaseHiltFragment implements four opaque interfaces. The sibling classes show what the short names map to. In InjectableActivity, managers.a_2 is the ActivityComponentManager, and o4.a_2 is GeneratedComponent everywhere. The i4 family covers component marker interfaces: i4.c_2 is FragmentComponent and i4.d_2 is ServiceComponent, so i4.b_2 is most likely ActivityRetainedComponent. From that, a_2.a_3 is ActivityComponentManager's ActivityComponentBuilderEntryPoint. The managers.b_2 family belongs to the ActivityRetainedComponentManager, and b_2.d_2 is its lifecycle entry point. I swap each name for its fully qualified Hilt type, in the same style the other base classes use, and add no imports. The class stays abstract and empty.

The Javadoc calls this the fragment-level type, but the interfaces are activity-retained ones. That comment probably needs a look. AppComponent and any subclass overrides of the former one-letter methods must move to the real method names, as AppComponent already does with getDisableFragmentGetContextFix. A test should check that the whole graph compiles and that ActivityComponentManager can cast the retained component to the builder entry point.